The choice-partner screen no longer builds against the current versions of the design system, map, and bottom-sheet libraries. Many calls still use old parameter names and options. This affects the nav bar, the map component, skeleton loading, the error placeholder and its retry button, the sheet state, the navigation arguments, and the screen's own entry point. The screen should compile again and behave as before. The map shows partner pins, the partners sheet opens partially expanded and cannot be dismissed to hidden, the loading skeleton cuts out shapes, and the error state offers a working retry.

The fragment builds a three-step sheet state, collects screen events and navigates to the partner application, then hands everything to ChoicePartnerScreen. The screen lays out a SmallNavBar, the WBGeo map with partner pins, the PartnerAllSheet and DetailedPartnerSheet, a Loading skeleton and an Error placeholder. Almost every one of these calls uses argument names the libraries no longer accept. Examples are userCoordinate, partnersCoordinate, onPlacemarkClicked, buttonAppearance, theme/bounds/rotateDeg on the skeleton, title/description/buttons on Placeholder, and leadingIcon/isLoading/fullWidth on the button. Nothing is wrong with the logic. The code just targets APIs that have moved on.

The cause is a library upgrade, so the right move is to follow the current signatures rather than wrap or shim them. Some renames are mechanical. WBGeo takes coordinate, paddings in CopyRightProperties, initialFeatures, onVisibleFeaturesChanged, coordinatesToFit, onPinClicked, onInreractWithMap (spelled that way by the library), pinExpandedType and onLocationAccessResult. LatLng takes lat and lng as named arguments and is passed positionally inside Geometry.Point. The skeleton calls become skeletonType, skeletonTheme, rotationInDegrees and skeletonBounds. The nav bar appearance copy uses controlsAppearance. The Directions argument becomes type. At the call site of ChoicePartnerScreen I pass uiState and sheetState, which are the names the function body already uses.

A few renames are not one-to-one. Placeholder now takes one text slot, so the separate title and description Text calls merge into a single PlaceholderText(title, description), and buttons becomes buttonBlock. The retry button loses leadingIcon and fullWidth. Width is probably governed by the button block now, and I bring in ButtonItem for the block's scope. WBGeo no longer takes clusteringRadius or isClusteringEnabled. I am dropping both, and I still need to check whether clustering happens by default in the new WBGeo or whether pins will render unclustered. The lambda that handles events ends with focusManager.clearFocus() in one branch. Its new signature probably expects a Boolean, so it returns true at the end. I should confirm that true means "handled" there.

skipHiddenState is the one behavioural point. PartnerAllSheet used to pass it to ThreeStepBottomSheet. That parameter is gone, and the sheet now takes needRecalculateSizeValues, state and collapsedVisibleItemHeight. So the flag has to move onto rememberRealtyCatalogSheetState in the fragment, otherwise the partners sheet could be swiped to hidden. initialValue stays PartiallyExpanded. The other sheets follow the same pattern. LoadingBS switches to initialValue, and DetailedPartnerSheet now passes sheetState.originalState and contentWindowInsets as a lambda. I need to keep those consistent with this file, but they are separate edits.

Edge cases are limited. selectedFeatureId and locationAccessSubtitle are unchanged. The sheet must stay non-hideable, including when the detailed sheet opens over it. The Loading skeleton must keep DstOut blending and window bounds so its cut-outs line up with LoadingBS, which also uses window bounds. The error retry still sends OnFreshContent with loading false and enabled true.

For verification, the module has to compile. A screenshot or preview test of Error should pin down that title and description both render and the retry button is present and fires OnFreshContent. A UI test should check that the partners sheet starts partially expanded and cannot reach a hidden state. Another test should check that a partner pin click produces OnPartnerPinClicked with the feature id. A navigation test should confirm the partner application receives officeId and the offer type under the new argument name.